The validation check for the price and quote inputs does not build against the current Compose-based state classes. It reads state values and fields in a form those classes do not offer. On the quote side, the class it casts to keeps costWithVat as a validity flag rather than a cents amount. The check should compile again and keep the same rules: a price is valid with a non-blank title and no unit or amount error, and a quote is flagged when it is at or below the minimum price per hour.

Today ValidationCheck has two cases. In the first it casts its subject to PriceInputState2 and reads title, unitError and amountError as fields through getValue_2(). In the default case it casts to QuoteInputState and reads flatPriceConfigurationState.connectionType, costWithVat and minPricePerHour the same way. Compose's State exposes getValue(), not getValue_2(). PriceInputState2's properties probably reach Java only through getters. The Kotlin QuoteInputState holds costWithVat as a validity flag, so the Number cast and the NET arithmetic cannot work against it. For the price case I switch to getTitle(), getUnitError() and getAmountError() with getValue(). I would rather not add @JvmField to a class other callers may depend on.

For the quote case I add a small QuotePriceCheckState that carries only what this check reads: costWithVat as State<Int> in cents, costWithMargin, minPricePerHour and the CalculationSelections. I don't want to change the meaning of costWithVat on QuoteInputState. CalculationSelections has no connectionType, so I expose grossNetSelection under that name as a @JvmField alias of the same state object, not a copy. The comparisons stay the same. With NET, costWithMargin times costWithVat over 100 is compared in float, so 50 × 120 / 100 = 60. With GROSS, the int costWithVat is compared directly. Both use <=, so a value equal to the minimum counts. Tests should cover a blank title, each error flag, and the NET and GROSS results exactly at the boundary. I still need to check where the default case's subject is built, so that callers pass the new type.